The home screen's response and request beans, such as RecoPaResp, carry many getters that nothing in the app ever calls. They make the classes look as if every field is read somewhere, which hides what the screen actually uses. Clean these beans down to the accessors that are really needed, without changing what is sent to the server or what the home screen shows.

In RecoPaResp the getters for comment, star, location, distance, isPraise, desc, couponType and receiveCount have no callers I can point to. The same holds for similar getters in the city, banner, location and user-guide beans. The setters stay, and so do the other getters, because code still writes these fields and reads the rest. Deleting the dead getters is better than marking them deprecated or leaving them in place. Deprecation would keep the same noise, and the compiler will report any caller I have missed.

The real risk is serialization, not compilation. If these beans go through Gson, fields are read directly and getters do not matter. But any serializer that works through getters would quietly drop fields. That matters most for the request beans LocationCityReq and GetSettingUserGuideRequest, because losing lat, lon, msgid or model would change what the server receives. I still need to check which serializer each bean uses. A test should therefore drive the home screen against the test server. It should wait until the expected "POST /api/..." request has been seen the right number of times and no HTTP calls are still running, then idle the main looper so the posted callbacks run. Finally it should check the shown texts, so a dropped field shows up as a failure and not as flakiness.